The sale listings screen wires its loading placeholder and its saved-state handling through calls with opaque single-letter names such as `d_2.a(...)`, `b_2.b(...)` and a chain of `.a/.b/.c` builder calls. Nobody can tell what they do or which library they belong to, so the screen is hard to read, review or update. I want it written against the skeleton library's and Bridge's public APIs by name (`Skeleton.bind`, `SkeletonScreen`, `Bridge.saveInstanceState`, `Bridge.restoreInstanceState`). The sublet and rent fragments and the "my ads" screens should read the same way. Behaviour must not change.

`SaleFragment` builds its placeholder in init with `d_2.a(mRecyclerView)` and then `.a(mAdapter)`, `.b(R.color.grey4)`, `.c(R.layout.item_loading_ads)` and a final `.a()`. It keeps the result in a field typed `com.b.a.b_2`, and `onRefresh` calls `mLoading.a()` again. State goes through `com.d.a.b_2.a(this, savedInstanceState)` in `onViewCreated` and `com.d.a.b_2.b(this, outState)` in `onSaveInstanceState`. The calls behave correctly. The problem is that nothing in them says what they mean: one name, `a`, is used for "bind the view", "set the adapter", "build and show" and "restore state".

Going by the argument types and by how the sibling screens use them, I read the chain as the skeleton builder. `a(view)` is `Skeleton.bind`, then `adapter`, `color`, `load`, and the final `a()` is `show()`, which returns the `SkeletonScreen`. The state calls map to Bridge: the two-argument `a` restores, `b` saves, and in the activity the one-argument `a` clears. I could add local wrapper methods with readable names around the existing calls. That would just put a second layer over the same unclear entry points, so I prefer to call the libraries' documented API directly. The field type becomes `com.ethanhua.skeleton.SkeletonScreen`, and the import switches to `Skeleton`.

The ordering has to stay exactly as it is. The restore still runs only when `savedInstanceState` is non-null and still comes before `ButterKnife.bind` and init. The skeleton is still built after `mAdapter` exists, because it wraps that same adapter instance. `onRefresh` must still re-show the skeleton before it sets refreshing. `RentFragment`, `SubletFragment`, `SubletActivity`, `MySaleAdsActivity` and `MySubletRentAdsActivity` need the same treatment so that every caller of these two libraries agrees. In the "my ads" screens the `a(2)` becomes `count(2)`. Anything that receives `mLoading`, such as the fetch helpers, probably needs its parameter type checked. The Gradle dependencies and any Bridge setup at the application level also still need a look.

A test should confirm a few things. The skeleton is visible right after the fragment's view is created, and it is shown again on refresh. A recreate round-trip through `onSaveInstanceState` and `onViewCreated` restores the fragment's saved fields. Beyond that, the project should simply compile against the named APIs.